Every screen test class starts its own fake gjj server before each test and stops it afterwards. Each class carries the same field and the same setup and teardown methods, copied over and over. I want that server lifecycle handled in one shared place so each screen test only states what it actually checks. A new test should also get a running server, stopped reliably, without anyone copying the boilerplate again.

Right now LoanEntrustTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, WebPageTest, MeTest and probably more each declare a GjjServer field. Each assigns it from Screens.server() in an @Before method and calls server.stop() in an @After method. The copies are identical apart from whether tearDown declares throws Exception and the extra permission grant in LoanEntrustTest's setUp. The plan is a common base class, ScreenTest, in cn.com.norronix.gjj next to Screens. It owns the server field and its start and stop. Each test class then extends it and drops the GjjServer, After and Before imports where nothing else uses them. I prefer a superclass to a JUnit rule because every class is already a plain Robolectric test with no superclass. JUnit 4 also runs a superclass @Before ahead of a subclass @Before, which matters for the next case.

LoanEntrustTest has more in its setUp: it grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It keeps its own @Before with only that call, and its tearDown goes away. The subclass method must not be named so that it overrides the base setup, or the server would never start. I need to check the base class method names for that. HomeTest still imports GjjServer, so it probably uses the type directly. Since field-using tests keep reading `server`, the base field must be visible to subclasses. Running the whole screen test suite should show every class still reaches a live server and releases it between tests.